The AI helper's game-label code no longer compiles. The recommended-game entity now resolves a game's name and id through functions instead of extension properties. AiHelperGamesHandler should build again and keep its behaviour: store every recommended game, and turn only those with a non-blank name and game id into labels.

Right now AiHelperGamesHandler imports resolvedGameId and resolvedName from the entity package and reads them as properties on each RecommendedGameItem. It stores every game on activity.recommendedGames. Then it keeps only the items whose resolved name, with null treated as empty, is not blank and whose resolved game id is not null or blank. The entity side now offers getResolvedName and getResolvedGameId as extension functions, and the listener already uses that call style. So the old imports in this file no longer resolve.

I could add property aliases back in the entity file to leave this caller alone. But that would keep two names for the same lookup, so I switch the imports and the two calls to the function form. The filter logic, the null-as-empty handling and the empty-list branch that leaves visibility alone stay exactly as they are. A test should pin down that items with a blank or null name, or a blank or null id, are stored but produce no label.